MainVideoAct still sets up its video fragment through helper types with unclear names (s_2, k_2, a_2) and calls like e(...) and c(), and nobody can tell what they do. The screen should load VideoFragment into its container through the standard AndroidX fragment APIs, in readable code. Behaviour must not change: the fragment is placed under the "fragmentVideo" tag, the container becomes visible, and a zero container id still fails immediately.

Right now onCreate builds a t0.a_2 from a cast of o() to k_2 and keeps it in a field typed s_2. It then calls e(containerId, videoFragment, fragmentTag, 2) and c() on it. From the way these are used, o() is probably the activity's support fragment manager and a_2 a fresh transaction. The trailing 2 is probably the replace operation code, and c() is probably commit. So the readable version is getSupportFragmentManager().beginTransaction(), then replace(containerId, videoFragment, fragmentTag), then commit(), with the fragmentHelper field retyped as FragmentTransaction. This assumes Base_Act derives from a FragmentActivity, which I still need to check. I'm keeping replace rather than add because the operation code points to replace. I'm keeping commit rather than commitNow so the ordering stays asynchronous as it is today.

The explicit check that throws IllegalArgumentException for a zero container id stays ahead of the replace call so failures still happen early. The t0 imports go away. Other classes across the project are moving off these helper types too, such as ActivityVideoPlayer moving to AppCompatActivity and SimpleExoPlayer, so I'll check whether anything else still reads fragmentHelper as s_2. A Robolectric test should launch MainVideoAct and assert two things: that getSupportFragmentManager().findFragmentByTag("fragmentVideo") returns the VideoFragment, and that the container is VISIBLE.